The second integer parameter of the expert video player's loadVideoPlayer and addCollectVideo methods has a different name in every layer. It is called videoId, type, or expertId depending on where you look. Anyone wiring a call cannot tell what value to pass. The contract should say plainly that this argument is the user's id, and every layer should agree.

In the contract, the model's loadVideoPlayer takes (id, videoId) and its addCollectVideo takes (id, type). The Javadoc for addCollectVideo describes "an id and a numeric type". The presenter's abstract methods copy these names. The concrete presenter then calls the same slot expertId in loadVideoPlayer and videoId in addCollectVideo. One value carries three meanings, and none of them is the user id that callers are meant to supply. That invites someone to pass the video id or a collect-type constant. I am renaming the parameter to userId everywhere and correcting the Javadoc to match.

This is a rename only. Types, arity, and return types stay the same, so it is source-compatible for every caller. I am not adding a new overload or a wrapper type, because that would leave the misleading signatures in place. Java does not check parameter names against overrides, so I still need to rename the presenter's overrides by hand. The model implementation and the call sites still need a look to confirm they really pass a user id. Tests can only pin down that the value passed in reaches the model unchanged.